The field on YTApplication that holds the user's access token is named serverAddress. The name is wrong, so every place that sends the "accessToken" header reads a field that appears to hold a URL. Anyone reading DataFromNetUtil, NetDataUtil or the login code gets the wrong idea about what is sent. The field should have a name that says what it holds, and the app should behave exactly as it does now.

In DataFromNetUtil, both dataFromNet and postDataToNet add an "Appkey" header from token and an "accessToken" header from serverAddress. The debug log in dataFromNet even prints "token set" while it checks serverAddress, which shows how misleading the name is. LoginFragment fills the field from user.getAccessToken(). BaseActivity saves it under "access_token" and restores it from there. So it really is the access token, and only its name is wrong. I'll rename the field on YTApplication to accessToken and keep its "" default. I'll change every reader and writer to match. That means the two methods here, the two header sites in NetDataUtil, LoginFragment, and both bundle sites in BaseActivity.

I'm not adding an alias or a getter. A public field with two names would keep the confusion alive. A compile-time rename lets the build find every use I miss. The header name "accessToken" and the bundle key "access_token" stay as they are, so requests and saved state don't change. The Robolectric tests that set the field to "expired", or save and restore it, should move to the new name. They should still pin down that an expired session opens LoginActivity and that restoring the values lets loads succeed again.